On the bind-phone screen, once the unbound state has been shown (for example, the user has no phone number linked), the screen stays in that look even after a phone gets bound and the data refreshes. The phone number line stays hidden, and the title, hint, icon and button still read as "unbound". When the user has a bound number, the screen should go back to the proper bound look.

In the branch where a phone is present, the code builds a masked number and sets it on `bindPhone`. It never makes that view visible again, and it never restores `bangdingiPhone`, `bangText`, `imgPhoneIcon` or `mIvC`. The unbound branch overwrites all of those views and hides `bindPhone` with GONE. So once that branch runs, nothing brings the bound look back. This happens when the data refreshes after binding, probably from the result tied to `REQUESTCODE`. The bound-state values live in the layout, not in code, so I can't set them from constants without copying the layout's strings and drawable. Instead, the first time the unbound branch runs, I store the current text, background and button label in fields, before overwriting anything. The bound branch sets `bindPhone` back to VISIBLE and restores those fields when they were captured.

If the screen is only ever bound, the fields stay null and the layout defaults are left alone. I check for null only on `boundTitle`, because all four values are set together. A test should go from unbound to bound and check that the number line is visible and the title, hint, icon and button match the layout values. Going bound, then unbound, then bound again should also work.